In Actor, the parameter names say little: load takes an Element called ll, and setVisible takes a boolean called vis. They should say what they are, the element the fields are read from and the requested visibility, so the stream-reading and visibility code reads clearly. Behaviour must not change.

Actor.load reads three things from its argument in stream order: the target element via readElement((byte)-1, true, false), then an int for timer, then a boolean passed to setVisible. setVisible compares the requested state with visibility == 0, because zero means visible. Only on a real change does it store 0 or 1 and reset phase. The name ll hides that the argument is the input being read from. I rename it to in, matching the load(Element in) signature I'm also using in ColorPanel. I rename vis to visible.

This is a pure rename. The read order, the comparison and the phase reset stay exactly as they are, and both methods keep their signatures apart from parameter names, so callers and overrides are unaffected. A test should confirm that load still consumes target, timer and visibility in that order. It should also confirm that calling setVisible with the current state leaves phase alone, while a real change resets phase to 0.